The correct-answer handling in FamilyListenJudgeWorld still calls the old sound helper, playSoundEffect. Sibling family listen games now play the "correct" cue through the shared world's renamed API. This world should do the same so it builds against the updated base and sounds alike at volume 0.9.

When a round ends, the judge world checks parentSide first and then childSide against round.getResult(). On a match it plays "correct" at 0.9f through playSoundEffect, adds the score and calls showEntityUnderCursor. The other family listen worlds and levels, FamilyListenRaceWorld and FamilyListenSelectOptions, are moving their correct cue to playSoundAt with the same name and volume. So the sound helper on the shared base is probably being renamed, and the old name here would no longer resolve.

The fix is to switch both branches to playSoundAt and keep the arguments as they are. I won't add a local wrapper under the old name. That would keep two names for one action. Scoring, showEntityUnderCursor and the wrong-answer branches stay the same. I still need to check whether anything else in this file or its subclasses calls playSoundEffect. A test should confirm that a correct parent or child selection still plays "correct" at 0.9 exactly once.